The home screen still depends on the old homepage package for its presenter and view contract, while the rest of the home screen code lives in the app.home package. The home fragment should be driven by the home package's own presenter and contract, so the old homepage wiring can go and the home screen stays consistent with its package.

Right now HomeFragment implements HomeView, creates a HomePresenter from the homepage package, and in onCreateView calls presenter.setView(this) right after setupAppBar and before setupTabs. I want to move it to the app.home presenter and its view interface. That presenter attaches its view through setPresenter rather than setView, so the call in onCreateView changes while keeping its place before setupTabs, as the existing comment requires. The home view interface asks nothing of the fragment; the presenter only holds it between setPresenter and detachView. So the fragment needs no new methods, and whatever HomeView used to require from it probably becomes unused.

One trap is that several unrelated types share the name BaseViewHolder, such as the emoji picker contract in mvp and a player comparator in sorting. The import has to be app.home.BaseViewHolder specifically. I still need to check whether the fragment calls detachView on teardown, and whether anything else references HomePresenter or HomeView. A test should confirm that creating the view attaches the fragment to the presenter before the tabs are set up.